When an account contact is pointed at a different contact after a submission already exists, the policy period's denormalized primary named insured contact (PNIContactDenorm) keeps the old contact after commit. It should follow the new contact on commit, so period data stays consistent with the account.

The test just above this spot already checks that PNIContactDenorm ends up as the expected person in one scenario. It probably covers only the path where the period or its named insured is set up in the same bundle. Here the submission is created and committed first. Then the AccountContact behind the primary named insured's AccountContactRole gets a new "Contact" value and the bundle is committed again. Nothing seems to push that change into the period's denormalized field. The refresh likely runs only when the period or its named insured changes, not when the AccountContact underneath changes.

The fix belongs at commit time, next to the existing denorm refresh. Commit should notice a changed Contact on an AccountContact and update the denorm on every period whose primary named insured points through it. Updating from the setter would break the pattern of fixing things up on commit. Which pre-commit hook handles this still needs checking. The test should pin down that after the second commit, PNIContactDenorm is the new person.